Players on the squad view land in the wrong spots whenever a position coordinate isn't two digits. A value of 5 is put at half the court instead of near the edge, and 100 is put at a tenth. Coordinates should be read as percentages of the court.

Right now, in FootballTeamSquadView, xPercent and yPercent are built by pasting the coordinate's digits after "0." and parsing the result as a float. That happens to work for two-digit values, since 35 becomes 0.35. For anything else it is wrong: 5 becomes 0.5 and 100 or 123 becomes 0.1 or 0.123. The existing comment even documents this behaviour. The margin comment below treats x 35 on a 1000 px court as 350 px, which reads as a percentage, so the data is meant to be percent.

I'm replacing the string trick with plain division by 100f. This is also cheaper and can't throw on odd input. The guard for values of zero or below stays, so those players still sit at the edge. Nothing clamps values above 100, so they would push past the court. That probably needs a look against the data source. A test should pin 5 → 0.05, 35 → 0.35 and 100 → 1.0 for both axes.